When the dashboard opens a product's details screen, the intent extra key is a hard-coded "product" string literal. Other dashboard launches use literal keys too. The sender and the receiving screen should share one defined key, so a typo or rename cannot silently drop the product.

Right now viewProduct in DashboardFragment tracks the click. It then builds an Intent to ProductDetailsActivity and puts the product under the literal key "product". The receiving side probably reads the same literal. Nothing ties the two strings together, so a mismatch would only show up as a null product at runtime. The dashboard activity has the same problem with its "technique_id" keys. I'm moving those over to Constants.TECHNIQUE_ID in the same pass. Here I'll import com.miderix.thebrowapp.common.Constants and use Constants.PRODUCT instead of the literal.

I'd rather use a shared constant than a companion-object key or factory method on ProductDetailsActivity. That matches the Constants approach the dashboard activity is taking. The constant's value should probably stay "product", so any reader still using the literal keeps working. ProductDetailsActivity still needs a look so it reads Constants.PRODUCT too. The product can be null; putExtra just stores null, and that behaviour doesn't change. A test should check that the launched intent carries the product under Constants.PRODUCT.